The estate market graph fragment, which charts city, ward and estate price movement, is hard to maintain and probably does not build against the charting and RxJava libraries it depends on. Its chart setup and network chain call members with opaque one- or two-letter names on placeholder-looking types. One legend setting goes to `reflect` instead of the legend. Its auth helper calls also differ in naming from sibling fragments. I want the fragment to read as ordinary chart, Rx and auth code, with the chart looking and loading exactly as it does today, so that later changes are reviewable.

Today the fragment builds three `LineDataSet`s (city, ward, ap) and calls `j0(2f)`, `k0(false)` and `c0(a_2.f[i])` on each. It wraps them in a `LineData` and calls `s(false)`. The later chart setup calls `b(2000)` on the chart and `E`, `H`, `g`, `L` and `D` on the axes, plus `g(true)` on the legend and `g(false)` on the description. The network path pipes `getRoomMarket(id)` through `.v(g5.a_2.d())`, `.j(b5.a_2.b())` and `.t(new i_2() {...})`. None of these names say what they do. The legend block also ends with `reflect.F(true)` right after configuring `l`, and `reflect` is probably not a variable this method declares, so that line likely does not compile.

The fix is to express every call through the public API of the libraries actually in use: MPAndroidChart for the chart and RxJava 1 with its Android schedulers for the request. I map each call by its argument and by the surrounding code. `j0(2f)` is the line width, and `k0(false)` turns off circles. `c0` with `a_2.f[0..2]` sets the color from `ColorTemplate.COLORFUL_COLORS`. `s(false)` on the data hides values, and `b(2000)` is an X animation. `E(true)` enables granularity and `H(formatter)` sets the value formatter. `g(false)` disables the right axis and description, `L(-40)` rotates labels, and `D(false)` hides grid lines. The stray `reflect.F(true)` becomes `l.setDrawInside(true)`, since the surrounding legend calls all target `l`. The sibling market graph fragment is getting the same mapping, so both fragments stay consistent. I prefer this to keeping the short names behind local helpers, because the short names are the problem.

For the Rx chain, `v` is the scheduling of the work, `j` the delivery thread, and `t` the subscription. That gives `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Subscriber() {...})`. I use fully qualified scheduler names here, as the trade record fragment does, which keeps the import block small. The anonymous `Subscriber` is raw, and its body is a `handleResponse` method. Whether its methods actually satisfy `Subscriber`'s abstract ones still needs a look, but I am not changing the callback body itself. The null-response path that leaves `marketGraph` null for a refetch on the next `onResume` stays as it is.

The auth calls are named inconsistently across callers today: `buildSignature` and `getKey` here, and `createSign` and `getClientId` in the news fragment. I am settling on `AuthProvider.sign` and `AuthProvider.getAppKey`. Every caller has to move together, including the trade record and news fragments. The other files in this set need checking so that none is left on an old name. The rule that the same `timeMillis` string is both signed and sent stays intact, because I only rename the call.

Edge cases are few because the behavior should not move. The colors still come from indices 0, 1 and 2 of the same palette, the X axis is still rebuilt with a new `WardValueFormatter` on each range switch, and `getArguments()` is still assumed non-null as its comment warns. The Typeface is still loaded from the asset on each call. I won't touch those here.

A test should pin down the chart configuration after a range is drawn. Each data set should have a line width of 2, no circles, and the first three `COLORFUL_COLORS` in order. Values should be hidden, the right axis and description disabled, and X labels at -40 with no grid lines and at the bottom. Granularity should be on for both axes. The legend should be enabled, top-right and drawn inside. A second check should confirm the request is subscribed on the IO scheduler, observed on the main thread, and signed with the same timestamp it sends.